Today the tab screens are only tested for the happy path. I want coverage for two failure cases. The first is when the favourites list fails to load: the user should see the error toast, and switching away from the tab and back should reload the list. The second is when the user goes back from a terminal city before its places arrive: the terminal list should be shown again and no loading overlay should be left on screen. A failed request must never leave the app stuck.

The favourites test currently adds a favourite, taps the favourites tab and expects the list straight away. The terminal test checks that Ankara is listed and then opens Polatlı's places with no interruption. Neither test checks what happens when a request fails or is overtaken by navigation. I want to pin down behaviour the user actually sees. For favourites, I make the next "GET favorites" fail with failNext, tap the tab, settle, and assert that the latest toast is ERROR_TOAST. Then I tap the map tab and the favourites tab again, and the existing list assertions must pass, so they now also cover the reload. For terminals, I click the first city, flush the fragment transactions, press back and settle. The title should be "Terminaller" again and container_loading should be INVISIBLE. That guards against a late reply hiding or showing the loader on a fragment that is gone.

I keep these steps inside the existing tests instead of writing new ones, because they reuse the same setup. This needs the ShadowToast import. It probably also relies on failNext, settle and ERROR_TOAST in AppTest, which the other test files use too. Whether the fragments really reload on re-entry and cancel or ignore late replies still needs a look in the app code.